The sale-record screens' dependency wiring refers to a view type that doesn't match the one the contracts actually declare, so injection for these screens, including the sale detail screen, can't be set up. The factories and modules should provide the view interface the contracts define, so the screens build and inject their views.

Right now DetailFactory implements Factory<SaleDetailContract.View>. Its create method returns that type, and get returns module.getView() after a Preconditions.checkNotNull. DetailModule has to store and return the same type. SaleDetailContract probably declares its view as View2, which would explain why the sibling factories (ViewFactory, ChoiceFactory, ListFactory, HomeFactory, UserFactory, SettingsFactory) need the same realignment. Three train contracts (TrainRecordContract, TrainDetailContract, TrainCollectionListContract) have the opposite mismatch: they declare View2 where their users expect View, so those get renamed back to View.

I could rename the sale contracts' interfaces to View instead. But the presenters and activities probably already use View2, so pointing the factory and module at View2 is the smaller change. The class declaration, create and get all need the new type, and DetailModule's field, constructor and getView must match. The null-view behaviour doesn't change. A test should confirm that a module built with a real View2 is returned by get, and that a null view still throws.